Callers across the app still reach for the screen, network and app-info helpers through e.u.ui.DisplayUtils2, even though these helpers are meant to be used from app.core.ui.DisplayUtils. The audio matching presenter and the other callers should all use the app.core.ui.DisplayUtils entry point. Each caller must keep its current behaviour, including what it does when the device is offline.

In AudioMatchingPresenter the three network checks, in fetchCards, fetchMineAudio and ensureNetwork, all call DisplayUtils2.isOnline. Each offline path is different on purpose. fetchCards reports a load failure to the view and shows no toast. fetchMineAudio shows a persistent toast and calls no view method. ensureNetwork shows a long toast and returns false. I only want to switch the import to app.core.ui.DisplayUtils and call isOnline there with the same Context argument. None of these branches should change. Writing a wrapper or forwarding DisplayUtils2 into DisplayUtils would leave two entry points in place, so I'll change the call sites themselves.

The same move has to happen in every other caller. That covers isNetworkAvailable in the APK downloader and the SMS verify presenter, getScreenSize and getScreenWidth, dpToPx, isAppInstalled, getSdkVersion, and getVersionCode in the two web URL builders. Before I rely on it, I need to check that DisplayUtils really offers each of these methods with the same signatures and results. A test should pin the three offline paths in this presenter: which toast appears, and whether the view is notified. The project should also compile with no remaining references to DisplayUtils2.